The payment presenters and other network tasks build and run their HTTP calls through opaque, single-letter types and methods from the qd package (b_2, t_2, u_2, .b(), .A(), .a()). This makes the code hard to read, review and maintain. They should use the ordinary Retrofit call, response and client API directly, with behaviour unchanged, so anyone reading them can see what each call does.

In CollectPaymentPresenter.collectPayment, a null request returns before any work. Otherwise the presenter gets a PaymentService from the client that ApiClientFactory.createDmsApi returns, by calling .b(PaymentService.class). It holds the call as a b_2, shows the loader, registers the call with addCall, and starts it with .A(...). In onSuccess the callback receives a t_2 and reads the body through .a(). These names say nothing about what they do. They map one-for-one onto Retrofit: create, Call, enqueue, Response, and body. Other presenters and tasks use the same pattern, and some of them also hold the u_2 client, which becomes Retrofit.

I'll make a straight rename at the call sites and won't restructure anything. The null guard, the showLoader/addCall ordering, hiding the loader in both callbacks, and the routing to onAddResponse all stay exactly as they are. That keeps the risk low. This only compiles if ApiCallback, ApiClientFactory, addCall and the PaymentService interface already take retrofit2 types. Those probably change in the files not yet updated, and I still need to check them.

Tests should pin down three things. A null request never shows a loader or calls the listener. On success, the loader is hidden and response.body() reaches onAddResponse. On failure, the loader is also hidden before the listener is told.